CustomCheckbox reads its text and background attributes by fixed positions in its styleable array. If the declared attributes get reordered, text and background quietly swap. Reading them should not depend on declaration order, so that editing the attrs XML cannot silently break the checkbox.

Right now validateAttrs in CustomCheckbox calls getResourceId(1, -1) for the background and getText(0) for the text. Those literals are positions in R.styleable.CustomCheckbox, and the comment beside them even warns that reordering swaps the two. The generated R class already provides named index constants, R.styleable.CustomCheckbox_checkboxBackground and R.styleable.CustomCheckbox_android_text. I'll use those, since they follow any reorder automatically. I'd rather do that than keep the literals and lean on the warning comment, or add local constants that could drift just the same. The defaults stay as they are: -1 for the background and an empty string for the text. The stale comment goes.

The same pattern of literal indexes shows up in the other custom views, including FormOptionView, MapFilterOptionView, ErrorView, ProfileOptionView, ShadowBlurButton and InputView. They get the same treatment so none of them depends on declaration order. I want a test that inflates the checkbox from XML with both attributes set and checks that checkboxText shows the given text and that the background is applied. Ideally the test also shows this still holds after the attribute declarations are reordered.